The static `instance` in CommonGraphQLTabsActivity is set to the most recently created activity and is never cleared. After that activity is destroyed, `getInstance()` still returns it. The reference should be released once that activity goes away, so callers never reach a dead activity and the activity can be garbage collected.

Right now `instance` is a public static field that holds the most recently created CommonGraphQLTabsActivity, and `getInstance()` returns it. Its own comment says nothing clears it. So a destroyed activity, along with its views, toolbar and view pager, stays reachable from a static field. That keeps it from being garbage collected, and any caller of `getInstance()` may act on a dead activity. The natural place to release it is `onDestroy`.

I must not null the field blindly. When a second instance is launched, the new instance may already have set `instance` before the old one's `onDestroy` runs. So I clear it only when `instance == this`, and then call `super.onDestroy()`. I also update the field's comment to describe the new lifetime. Callers of `getInstance()` may now get null and probably need a look for null handling. A test should check two things: destroying the current instance leaves `getInstance()` returning null, and destroying an older instance leaves a newer one in place.